ToolsData looks up an item's layout type through a UiTypeUtil helper in the old ui package, under the unclear name `a`. Other page data classes use different names for the same lookup. We want one clearly named lookup, used the same way by every page.

Right now ToolsData imports UiTypeUtil from com.selrovik.recipe.ui. It resolves each item's UiType with UiTypeUtil.a(data.getClass()) and passes the ordinal to createDataView. MiddleFlowData does the same lookup through forClass, so one operation goes by two names. UiTypeUtil is moving to com.selrovik.recipe.page, and the lookup is becoming getUiType. ListData and ListItemData now come from com.selrovik.recipe.page.data, so ToolsData needs explicit imports for them. I'm choosing the descriptive getUiType over keeping either `a` or `forClass`, because the new TopFlowAdapter and the other callers already use that name.

The behaviour in ToolsData should not change. It still inflates one view per item, calls show with isPause, and adds the view to the group. Any item class without a registered UiType probably still fails the same way it did before, and I should check that. Every remaining caller of the old names still needs updating. A test should confirm that each item still gets the layout chosen by its UiType ordinal.